When the import screen opened from inside a folder is recreated while the camera or video recorder is in front (for example after a rotation or when the system reclaims it), the returned photo or cancelled recording is no longer handled. The screen loses track of which file it handed to the camera. The capture should still land in the folder, and a cancelled recording should still be cleaned up. Separately, the saved photo is announced to the media scanner with a bare path rather than a file address.

When the camera or recorder is launched, this activity picks a target file and keeps it in the fields mTemp and mVidRec. Those fields live only on the activity instance. If Android destroys and recreates the screen while the external app is in front, the new instance starts with them unset. The result handler then probably works from a null file, so the photo never reaches the folder and a cancelled recording is not deleted. The fix is to write both files into the instance-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works without any conversion. I restore them after the bundle extras such as folder_path are read, and before any click listeners run. A field that is still null saves and restores as null, which is fine.

The sibling import screen, gun_vault_Import_Category, has the same two fields and the same weakness, so it gets the same pair of methods. In the save routine, Uri.parse of a raw path gives a URI with no scheme, so I build it with Uri.fromFile instead. The test should click the camera, write a JPEG to mTemp, recreate the activity through its controller, and deliver RESULT_OK to the new instance. It should then check that the folder screen lists one item.